In HomeAdapter's car-list setup, the local grid layout manager is named gridLayoutManager1. The trailing "1" suggests there is a second manager somewhere, which there isn't, and that misleads anyone reading the method. Rename it to a plain name with no change in behaviour.

initCarList runs when midCarList is non-null and non-empty. It builds a two-column GridLayoutManager on mActivity, sets it on rvCarList, then builds a HomeMidCarListAdapter from midCarList, mCarTagList and tagMainUrl and attaches it. Within the method the only layout manager is called gridLayoutManager1. The numeric suffix implies a counterpart, probably a leftover from copying the code from another bind method. Readers are left looking for a second manager that doesn't exist.

I'll rename the local to gridLayoutManager in its declaration and where it is passed to setLayoutManager. It is a local variable, so nothing outside this method can reference it and no other file needs to change. I'm leaving the span count, the empty-list guard, the per-bind adapter creation and the focus handling alone, because this is only about clarity. A test adds nothing new here. Compiling, and the existing car-list rendering still showing two columns, is enough.